The epoxy predicate adapter and the code around it still use the project's own ArticleClickListener interface and the Checks helpers for one-argument callbacks and null checks. Elsewhere the same roles are filled by the standard Kotlin function and intrinsics types. They should all use the standard Kotlin types, so callbacks are typed the same way everywhere and can be passed around freely.

Right now PredicateWrapper holds an ArticleClickListener and adapts it to a j$ Predicate. Its test method switches on the variant. Every branch does the same three things: it calls Checks.requireParam on the listener with the name "$tmp0", invokes it, and unboxes the result as a Boolean. The name ArticleClickListener doesn't describe what it is, which is a plain one-argument function. LoadMorePredicate, Logger2's log sink, DefaultConfigurer and the player listener's getRecommendations callback are moving to kotlin.jvm.functions.Function1 and Intrinsics at the same time. If this wrapper kept the old type, a LoadMorePredicate could no longer be handed to it.

So I'm switching the field, the constructor parameter and the local in test to Function1, and the null checks to Intrinsics.checkNotNullParameter with the same "$tmp0" label. I'm leaving the variant switch alone even though all three branches are identical. Collapsing it isn't part of this change, and the class comment already says the variants behave the same. The unboxing behaviour also stays as it is: a null return fails on unboxing and any non-Boolean fails on the cast. Every caller that builds a PredicateWrapper has to pass a Function1 now, so I'll go through the remaining ArticleClickListener uses in the project. A test should check that test returns the wrapped function's Boolean for each variant, and that a null predicate still throws at test time.